The "start again" action in the refactor interface does nothing useful. Choosing it fails straight away with an "not joined yet" error. What users need is a way to discard everything they have applied so far. The functions should return to how they were parsed from the input, and every planned refactoring should be pending again. The view should then show the rebuilt structure and button colours, and the tool should go back to taking input.

Right now StartAgainRefactoring.run only throws UnsupportedOperationException, so the runnable is wired up but empty. The class already receives what it needs. PrimaryMutableModel can put back the parsed functions, RefactoringGroup tracks each refactoring's state, Model holds the levels, and FileParser can rebuild the higher levels. The group's state is shown as a button colour, yellow for pending. The Refactor delegate only changes function elements and leaves the levels above to be rebuilt. So resetting the functions alone is not enough here. I have to clear everything in the model except the functions, have the parser create the higher levels again, and then run ControllerSupport.postProcess. I get ControllerSupport from typeToInstance because the constructor does not take it.

The order matters. First restore the functions and mark all refactorings pending. Then clear the levels and rebuild them, then post-process, and only after that redraw the buttons so the colours match the reset state. This runs on its own thread, so the final step is localController.acceptInput(true). If that call were missing, the UI would stay locked after a restart. The view field is never used, so I drop it, but the constructor keeps its parameter so callers don't change. A test should apply a refactoring and then start again. It should check that the functions equal the parsed ones, that every refactoring is pending, that the higher levels are rebuilt from the restored functions, and that input is accepted again.